When saving the authentication configuration fails partway, for example because opening or writing the file throws, the handler stops watching the file and never resumes. Later edits to the file on disk then go unnoticed. The watch should always be restored, whether or not the save succeeds.

Right now the save path calls monitor.unwatch(this, file) so that our own write is not reported back through onFileChanged. It then opens a FileOutputStream, writes data, closes it, assigns current = authnConfig, and only after all that calls monitor.watch with REFRESH_MILLIS. If the constructor or write throws, the watch call is skipped, and the stream may also stay open. I'll use try-with-resources for the stream and put the re-watch in a finally. That way the file is watched again on every path, and the stream closes before the watch resumes, so our write is still not echoed back.

The assignment to current stays after the try block. On failure, current keeps the old config, which is the intent of the existing comment. The warnings logging is also untouched. A test should make the write fail, for instance on an unwritable path or through a stubbed monitor. It should then check that watch is still called after unwatch and that current is unchanged.